The balance screen's change indicator colors the percent change with the palette's general positive and negative colors. It should use the same green and red as the charts, so that gains and losses look consistent across the screen.

Inside BalanceContent, the composable picks changeColor by checking changePercent: when it is >= 0.0 it reads the positive field of CustomColorsPalette from AppThemes.LocalCustomColors, and otherwise the negative field. Those are the palette's generic status colors, which probably differ from the green and red that the charts draw with. I want the percent change to match the charts, so I'll read greenChart and redChart from the same palette instead. The branch structure stays as it is: each branch opens its own group with a distinct key through composer.c0, and the shared end after the if/else keeps the composer balanced.

A zero change still counts as gain-colored because the comparison is >= 0.0. I still need to check that greenChart and redChart exist in every theme's CustomColorsPalette, including dark mode, since the other files in this change may add or adjust them. A UI or screenshot test should confirm that positive, zero, and negative percentages render in the chart colors.